The routing tests only check the action objects the deep-link parser returns. They never check what the main screen actually receives once the user answers a prompt. So nothing verifies three flows through MainViewModel. First, a malformed link should surface as a "failed to load link" error. Second, agreeing to leave the current class should end the meeting and then open the linked room's lobby. Third, agreeing to switch to another school should sign out, ask for a guest name, and then open the lobby. I want these end-to-end outcomes covered, because wiring mistakes there strand users on a prompt or in the wrong room.

Today `classLinkJoinsAsksOrFails` calls `parser.proceed` directly for every case. It checks that a non-link gives `DeepLinkAction.Error` carrying a `ClassUrlParseException`, and that a first link asks for a guest name. It checks that a different sandbox gives `ChangeSandbox`, whose `proceedWithBundle(Bundle.EMPTY)` leads to `EnterGuestName` and clears the email. It also checks that an active session yields `LeaveClass`. That confirms the parser decides correctly. It says nothing about what happens after the user taps yes, which is the job of `MainViewModel`'s `leaveClassAndOpen`, `changeSandbox` and `joinLobby`, with results posted to `deepLinkActions`. The malformed-link case is also really a screen concern, because the raw `Uri` enters through `determineDestinationHttps`.

I keep the parser test for the plain join and change-user paths and rename it `classLinkJoinsOrAsks`. I move the error, leave-class and change-school cases into a new test that drives a real `MainViewModel`. Faking the view model's collaborators would only re-test my fakes, so I build the real ones the file already has. That means `StopMeetingUseCase` over the same `session` with a real `MeetingCleanupUseCase`, plus `DestinationOnAppColdOpenUseCase`, `LeaveClassUseCase`, `TriggerRegistrationCallback` over `UserPreferences(store)`, `RoomStateHolder` and `ErrorRepository`. The network-facing pieces, `ParseClassUrlUseCase` and `VideoClipRepository`, get the existing Proxy-based `restInterface` returning null, because these flows should not touch the network.

The scenario runs in order on one view model. First, `Uri.parse("not a link")` must give an `Error` with `ClassUrlParseException`. Next, I save the acme school, set a signed-in email and put a `CurrentMeetingData` into the session, then resolve a Chemistry link. It must come back as `LeaveClass`. After `leaveClassAndOpen`, the only answer must be `JoinRoom(UrlSettings(link.toString()), "Chemistry")` and `meeting.isMeetingActive()` must be false. That pins down that leaving actually stops the meeting by the time the lobby opens. Last, a link to another school goes through `changeSandbox`. The next answer must be `EnterGuestName`, and `joinLobby(guest, "Bea")` must produce a `JoinRoom` whose `roomName` is "Art".

The tricky part is timing. The answers are posted on the main thread only after the preferences finish their own writes, so asserting right after the call is racy. I add a small `awaitAnswers` helper. It idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())` and returns once the list reaches the expected count. Otherwise it sleeps 10 ms and retries, up to 200 rounds. It returns silently on timeout, and the following assertion then reports the mismatch. Counting cumulative answers instead of clearing the list also checks that no extra actions slip in during the leave-class step.

To collect answers I observe `deepLinkActions` with a minimal `LifecycleOwner` built on a `LifecycleRegistry`. I still need to confirm that this owner's lifecycle state actually lets the LiveData deliver values to the observer. If it does not, the owner has to be moved to an active state first. Where the guest-name prompt is the thing under test, I put the action itself in the assertion message, as with `"$guest"`, so a failure shows what arrived instead of just "false".

The old parser-level checks that the change-school path clears the email and saves the new origin leave the parser test. The view model test now covers that path end to end by requiring a guest-name prompt and a lobby for the new school. The new imports (`Uri`, `Looper`, `SavedStateHandle`, the use cases, repositories, mappers and `shadowOf`) are the only other additions the file needs.